The home-screen forecast pager fragment crashes when the forecast list holds fewer than four days. The size checks before each access to the second, third and fourth entries do not match the index being read, so a short list leads to an IndexOutOfBoundsException. A fourth day with a missing or unparseable date crashes when the weekday label is formatted. The fragment can also try to fill its views after they are gone. With partial forecast data, the screen should show whatever days are available and leave the rest blank, without crashing.

Once the asynchronous wait finishes, the callback fills three columns of forecast views, for tomorrow, the day after and the day after that, from accueilPrev.getArrayOfPrevisionsDetails(). Each block is guarded by a size check, but the bounds do not match the indices read. The background image for index 2 and the one for index 3 are both guarded by size() >= 2. The tomorrow images and rainfall read get(1) under size() >= 1. The day-after blocks read get(2) under size() >= 2, and the last column reads get(3) under size() >= 3. Each of these is off by one or more, so a list one entry short of what a block needs throws IndexOutOfBoundsException and the whole refresh fails.

The rule is simple: reading index n requires size() >= n + 1. So every guard becomes 2 for get(1), 3 for get(2) and 4 for get(3). I change the bounds to match the existing per-block guard style. I avoid restructuring the code, for example pulling each column into a helper that takes an index, even though the repetition invites it. A narrow bounds fix is easier to review and leaves layout behaviour identical when the list is full. The blocks that already read get(1) under size() >= 2, such as the tomorrow background and temperatures, are correct and stay as they are.

The weekday label for the fourth day has a second issue. It parses getDay() with "yyyy-MM-dd" inside a try that swallows ParseException, and then calls format(date) outside the try. If parsing fails, date stays null and format throws. If getDay() returns null, parse probably throws a NullPointerException, which the catch does not handle. I want to skip the parse when the day is null and format only when date is non-null, leaving nomDemainApresDemainString empty otherwise. That matches what the comment already promises, and I update the comment to say the label also stays empty when the day cannot be parsed.

The callback already returns early when isDeleted is set, because the wait can outlive the fragment. That flag is only set in onDestroy. The view hierarchy can be torn down earlier, in onDestroyView, while the fragment lives on in the pager's back stack, and then the view fields would point at detached or stale views. Adding getView() == null to the early return covers that window cheaply. I still need to check whether the field lookups rely on getView(); if so, this also prevents a NullPointerException there.

Edge cases: an empty list leaves all three columns at their defaults. A list of exactly two fills only tomorrow. Three fills tomorrow and the day after. The typefaces and the fixed "après-demain" label are still applied no matter the size, so the layout keeps its look. Nothing outside this method needs to change, though the first-day (index 0) code above this range probably deserves the same bounds review.

Tests should load the fragment with lists of sizes 0 through 4 and confirm there is no exception. Each column should be populated only when its index exists. They should also cover a fourth entry whose day is null and one whose day is malformed, expecting an empty weekday label. A last test should fire the callback after the view is destroyed and confirm it returns without touching any view.